Two problems in the product detail screen's analytics. First, the event timestamp claims to be UTC because it ends in "Z", but it is formatted in the device's local time zone, so events from non-UTC devices get wrong times. Second, the "sale_product_price" parameter should report the product's original price, but it reads the wrong price field.

When the fragment builds productDetailViewDataModel.eventTime, it uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is only a quoted literal, and the formatter keeps its default zone, which is the device's local zone. So a device at UTC+7 emits a local clock time labelled as UTC. I'll set the formatter's timeZone to UTC before formatting the Calendar time. That keeps the existing pattern and the try/catch fallback as they are. I won't change the pattern to emit a real offset, because whoever consumes this timestamp probably expects the Z form. The fallback still emits Date.toString(), which I'm leaving unchanged.

For the purchase parameters, typicalInterpolation comes from stockNumber.price?.originalFirstPrice. I'll switch it to originalPrice. The null check still sends through to the existing else branch, which still needs a look. Tests should check that a fixed instant formats to the same UTC string whatever the default zone is, and that sale_product_price equals originalPrice.